The settings screen's restart lambda passes its captured theme to the overlay renderer without the cast used for the modifier argument. As a result, the call does not line up with the parameter type `ComposeUtils.renderOverlay` expects there, and the settings overlay can't be rendered on recomposition. It should pass the theme the way the renderer expects.

In `SettingsScreenContent`'s invoke, the restart path computes `updateChangedFlags` via `RecomposeFlags.update(this.changedFlags | 0x1)`. It then forwards every captured field to `ComposeUtils.renderOverlay`. The modifier is already cast to `anim.TransitionFlag`, but `this.theme` goes through with its declared field type. Judging by the modifier cast, the field is probably declared more loosely than the renderer's fourth parameter, which looks like `saveablestate.StateHolderImpl`. So the call either fails to resolve or picks the wrong overload.

The fix is to cast `this.theme` to `saveablestate.StateHolderImpl` at the call site, mirroring how the modifier is handled. I'm not retyping the field, because the constructor and whatever builds this lambda probably depend on its current type. I still need to check that every value stored in `theme` really is a `StateHolderImpl`, or the cast will throw at runtime. A test should trigger a restart of this content, confirm that `renderOverlay` receives the same theme instance, and confirm the flags still carry bit 0x1.